The room test checks the server only once, right after the first item is built in room A. Later in the flow, when more of the room has been built and the player moves on to the next room, nothing confirms what the server holds. A bug that writes a second record for the same room, or fails to update the existing one, would pass unnoticed. The test should also check, at that later point, that the server still has one record for room A and that it reflects the newer progress.

Right now the test builds an item in room A, waits until the room's lives reach 1, checks that a star was paid, and then polls the BuildRoom records endpoint of the local server until the body contains "historySteps":"1:0:. That fetch is written inline inside the await lambda. Later the flow reaches RoomBScreen and checks that coins are 1040, but the server is never queried again. So the test never checks whether later saves update the room's record or whether a second record gets added.

I want the same fetch in a second place, so I am moving it into a private static helper that opens the records URL and returns the whole body as a UTF-8 string. The first await then just checks that the helper's result contains the step marker. After the coins check, I fetch once, with no polling, and assert two things. The body must contain ",3:1:", which is the later history step. And "roomA" must occur at most once, which I test by comparing indexOf with lastIndexOf. That catches a duplicate insert, which a plain contains check would miss.

Fetching once without polling assumes the update has reached the server by the time RoomBScreen is showing. If that proves flaky, this check should be turned into an await like the first one. The assertion message includes the whole body, so a failure shows what the server actually stored. Nothing outside this test class needs to change.